In the OneSignal tag-update helpers, the non-null preferences object returned by SplayPrefHelper.getInstance is held in a local variable called `url`. That name is misleading. The value is not a URL. It is the preference holder, and it supplies the OneSignal key, the user id, the role name, the server id and the login method. Right next to it sits the real request URL string. I want a name that says what the value actually is, so the request-building code reads clearly. Behaviour must stay exactly the same, and the same cleanup should apply to the matching helpers in the KOL request class.

Each helper in OneSignalCustom starts the same way. It creates an OkHttpClient, stores SplayPrefHelper.getInstance(context) into preferenceHelper, and then asserts non-null into a local named `url`. That local is used to fill the OneSignal users endpoint with onesignal_key and userId, which gives url_requet. In the first helper it also builds a tags body by passing roleName, serverID, userId and login_method through JSONObject.quote. So "url" is the source of several fields, and only two of them end up in a URL. Sitting beside url_requet, the name invites the wrong reading.

The fix is a pure rename to `prefs`. I'm changing only the binding name and its uses. I'm keeping the `!!` assertion, so the NullPointerException noted in the comment still happens when getInstance returns null. I'm keeping the format string, the quoting and the body shape too. I could also drop the local and use preferenceHelper!! at each access, or move the repeated URL-building into a shared helper. Both would go beyond a rename and touch more lines, and the duplication between the two classes deserves its own change. I'm also leaving url_requet's spelling alone, because renaming it widens the change for no clear gain.

The sites to cover in this file are requestDataOnesignal with the role and server tags, requestDataOnesignalLevel, the purchase and last_paid helper, and requestDataOnesignalEmail. Every reference to the old local has to move, including the four quote() arguments in the first body. RequestKOL has the same pattern in its level, purchase and email helpers, so I'll rename those in the same sweep to keep the two classes consistent. Afterwards, a search for leftover `url.` references inside these functions is worthwhile. Kotlin will fail to compile on any I miss, so a missed spot can't slip through silently.

One edge case to watch is any place where `url` might shadow something, or where a later line in the same function means a different `url`. From these bodies, the only other URL-ish value is url_requet, passed to SplayNetworkHelper.local, so the rename shouldn't collide with anything. The new name `prefs` also needs to stay clear of any existing member, and preferenceHelper is the only nearby candidate.

On testing: a test should pin down that the request URL and JSON body are unchanged. For example, key "abc" and user "42" should give the .../apps/abc/users/42 path. The level should still go out as a quoted string, and the role, server, account and login_method tags should keep their quoted values. Capturing the Request built for fixed preference values, before and after the rename, and comparing the URL and body would confirm the change is purely cosmetic.